The activity view-binding delegate calls the data-binding helpers as free functions. The other delegates in the library reach the same helpers differently, and those free functions are going away. The delegate needs to keep clearing the binding on destroy and keep setting the lifecycle owner after a successful bind, so data-binding support does not break.

Today the delegate watches the activity lifecycle and, on ON_DESTROY, calls unbindDataBinding on cachedBinding and then sets it to null. In the bind loop it walks the children of the content view and tries bindMethod on each through runCatching. A child of the wrong shape gives null and the loop moves on. On the first success it calls setDataBindingLifecycleOwner with the activity and breaks. Those two helpers are top-level functions. They are moving into a single DataBindingBridge object so the optional data-binding handling sits in one place. That means this call site has to go through the object, or it will stop compiling.

I keep the behaviour as it is and only qualify the two calls with DataBindingBridge. I need to check that the bridge keeps the same signatures, including taking a nullable binding. The destroy path can pass cachedBinding while it is still null, and the bridge should do nothing for a plain ViewBinding. The fragment delegate and any other callers probably need the same update. A test should check that after destroy the binding is unbound and cleared. It should also check that the lifecycle owner is set to the activity when a child binds.